Our dialog fragments still look up styles, layouts, view IDs, colors and drawables through the `com.app.AppResources` holder class, not the standard generated `com.app.R` class. This indirection is out of step with normal Android practice and makes each dialog depend on a hand-kept mapping that can drift from the real resources. NiceGirlDialog, along with the other dialogs being moved at the same time, should reference its resources the usual Android way. Its visible behaviour must stay exactly the same: same theme, layout, buttons, colors and backgrounds.

Today NiceGirlDialog takes every resource through `AppResources`. `onCreate` sets the `AgePickerTheme` style from `AppResources.StyleRes`. `onCreateView` inflates `nice_girl_dialog_layout` from `AppResources.LayoutRes`. `onViewCreated` finds the content text views, token text views, the two OK buttons and the close button through `AppResources.IdRes`, gets the white text color through `AppResources.AppColor`, and, in one `userType` branch, loads `common_dialog_right_btn_selector3` through `AppResources.DrawableRes` as the OK button background. That class sits between the code and the real resource table, and we are removing that layer across the dialogs.

The fix is a direct substitution: import `com.app.R` in place of `com.app.AppResources`, then map each category to its generated counterpart. StyleRes becomes `R.style`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`, AppColor becomes `R.color`, DrawableRes becomes `R.drawable`, and the resource names stay unchanged. I could instead make `AppResources` forward to `R`, but that keeps the indirection this work is meant to remove. The sibling dialogs (OnlineGirPaylDialog, SuperSayHelloDialog2, SuperRecommendResultDialog) move the same way, with StringRes going to `R.string` where it appears. Doing NiceGirlDialog the same way keeps the codebase consistent.

The risk is a name that exists in `AppResources` but not under the same name in the generated `R`. That could be an alias, or a constant that pointed at a differently named resource. I still need to confirm that `content_txt1`, `content_txt2`, `token_txt`, `token_txt2`, `btn_ok1`, `btn_ok`, `btn_close`, the `white` color, the `common_dialog_right_btn_selector3` drawable, the `AgePickerTheme` style and the layout all exist in `com.app.R` under those names. If one is missing, the compiler reports it, which is better than a silent mismatch at runtime. `com.app.R` only exists if the app's package is `com.app`; that is probably right, but I should check it against the manifest or build config. Nothing in the control flow changes: the null check on `NiceGirlInfo`, the `userType` switch, the span coloring and the click listeners stay as they are.

After this dialog and its siblings are converted, other callers of `AppResources` probably remain elsewhere. I should search for them before deciding whether the class can be deleted. Leaving it in place for now does no harm. I also won't touch the deprecated `getColor(int)` and `getDrawable(int)` calls, so the change stays a pure reference swap.

Because the behaviour should be identical, testing is about resolution, not logic. The project has to compile with no remaining `AppResources` import in this file. Opening NiceGirlDialog should inflate the right layout with the `AgePickerTheme` style, show white text, and find both OK buttons and the close button without nulls. For the `userType` branch that swaps in `common_dialog_right_btn_selector3`, a check should confirm that the OK button gets that background and that tapping close still dismisses the dialog.